Voice message rows in the chat list misbehave in two ways. In the older adapter path, a message whose playback failed keeps stale seek bar values from the recycled view, and tapping it again tries to resume the failed playback instead of starting over. In both adapter paths, touching the seek bar of any audio row pauses whatever is playing, even though only the playing row's bar actually seeks, so dragging another row's bar leaves playback stuck paused. A failed row should reset and restart cleanly, and dragging a non-playing bar should not disturb playback.

There are two bind paths: one overload for the IMAdapter and one for the V2IMAdapter. The doc comment on the V2IMAdapter overload says it matches the other except that ERROR has its own branch. In the IMAdapter overload, the `when` on `audioControl?.audioPlayModel?.status` only handles PLAYING, PAUSE and COMPLETE. ERROR falls through, so the recycled seek bar keeps whatever progress it had. `playTarget` also still names the failed row, and that probably sends the next tap down the resume path. I want an ERROR branch here that resets the bar with `defaultSeekBar(viewHolderAudio, model.time)`, the same as COMPLETE, and also sets `audioControl?.playTarget` to an empty string so the next tap starts playback fresh. I'm assuming the V2IMAdapter overload's ERROR branch does something equivalent, but I still need to check that. Once both paths handle ERROR, the doc comment on the V2IMAdapter overload should just say it matches the IMAdapter overload. The inline comment in the `when` should stop calling ERROR unhandled.

The seek bar problem is an asymmetry inside the listener. `onStartTrackingTouch` calls `audioControl!!.onPause()` whenever `audioControl` is non-null. An existing comment notes that `onStopTrackingTouch` seeks only for the current row. So touching another row's bar pauses playback and nothing resumes it. The fix is to apply the same row check in `onStartTrackingTouch`: pause only when `audioControl!!.position == position`. `audioControl.position` is set during bind to the adapter position of the row matching `playTarget`, so this check is consistent with the stop handler. Both overloads carry the same listener, so both need the change. Suppressing the resume in `onStopTrackingTouch` would be the wrong direction, because the pause itself is the mistake.

A test should cover four cases. Binding an ERROR row through the IMAdapter path resets the bar to the message's time and clears `playTarget`. Dragging a non-playing row's bar in either path leaves playback running. Dragging the playing row's bar still pauses it and then seeks. The COMPLETE behaviour stays the same.